The country picker on the login screen has wrong data in three entries. Curaçao is listed with dial code 559 when its code is 599, so users who pick it end up with a phone number that cannot work. The Dominican Republic carries an unclear, non-standard region code instead of DO. Kenya is tagged with Afghanistan's region code AF instead of KE. These three entries should carry their correct ISO region codes and dial codes, so that sign-in by phone number works for people in those countries. The note about shared dial codes should list every code that is shared.

In `selectCountryCode`, the country list is built by hand as a series of `CountryCode(name, dialCode, isoCode)` entries. Three of them are wrong. Curaçao has "559" where the right code is "599". The Dominican Republic has the region string "NÊN", which is unclear and not a valid two-letter ISO code; it should be "DO". Kenya reuses "AF", which belongs to the Afghanistan entry at the top of the list, and should be "KE". The comment above the list says only the dial code is stored on selection. So the Curaçao mistake directly breaks the number that gets sent. The two ISO mistakes probably matter wherever the region code is used, such as flags, search or preselection, and I still need to check how `CountryCode`'s third field is consumed.

I will fix the three literals in place rather than restructure the list or pull it from a phone-number library. The list is data, and the fixes are small and easy to review. A library-backed list would change ordering and naming across the whole picker, which is a bigger decision.

Setting Curaçao to 599 means it now shares a dial code with another entry, most likely the Caribbean Netherlands, which uses 599 as well. The comment already names the shared codes ("1", "7", "44", "212", "262"), and it should name "599" too so the list stays honest. Picking either country gives the same stored number, which is the same trade-off the comment already accepts for the other shared codes. The Dominican Republic also shares "1" with Dominica and others, and that is expected.

A test should build the country list and check three things: every ISO code is two uppercase ASCII letters, no ISO code appears twice, and Curaçao maps to 599. The first two checks would have caught both the Kenya and Dominican Republic mistakes. The OTP presenter work happening alongside, which hides the spinner on success and routes by the 200 and 201 codes, is separate. I will leave it alone here beyond making sure the login flow still compiles against it.